The backend API changed. Every endpoint now identifies the app owner by a creator id, takes app type in a fixed position, and several calls have different field sets. Account creation now needs device id and app type instead of mobile and location. Profile update takes address, message and image. Order and subscription confirmation send different status fields. The request wrapper methods still have the old parameter names and order, so requests go out with values in the wrong fields or missing. The wrapper methods need to match the new API for each endpoint.

Each public method in Rest follows one pattern. It checks isInterentAvaliable(), forwards its arguments in the same order to the matching method on RestAdapter.getAdapter(), and enqueues the shared callback. If there is no connection it calls AlertForInternet(). That pattern is fine and I'm keeping it. The problem is the argument lists. Most methods take user_id, app_type and a trailing c_id, and they come from the old contract. The new contract wants user_id, then create_id, then app_type, then any endpoint-specific fields. A few endpoints put create_id first or user_id last.

Every parameter is a String, so the compiler won't catch a wrong order. A wrapper can pass app_type where the adapter expects create_id and still build, and the server just gets garbage in that field. So I'm rewriting each signature and its forwarding call together. The wrapper's parameter order should match the adapter's order exactly. Home_Sliders, Home_Products and Package_Category take create_id first. Home_Products and Package_Category also take user_id last.

I could add a separate create_id argument and keep the old c_id where it still exists. I'm not doing that, because the new contract has no such field on most endpoints. Keeping it would mean sending a stale value or making callers fill it with something meaningless. Where the field really remains, I'm naming it the way the endpoint does: cid on Home_Packages and Create_Account, pid on Product_Details and Package_Detail. Fields that no longer apply are dropped. That covers item_id in Home_Packages, update_status in Confirm_Order and Default_Address, pid in Remove_promocode, and amount in Apply_Promocode, which now takes a type.

Some methods change more than their order. Create_Account loses mobile, address, latitude and longitude, and gains cid, device_id, create_id and app_type. Update_Profile loses mobile, email and gender, and gains address, message and image, with last_name moved to the end. Subs_Confirm_Data goes from order_id, status and payment_id to sid and payment_status. Place_Order no longer takes add_id. In Confirm_Order, payment_id now comes before payment_status. In Update_Address, add_id moves to the end. Subscribe_Package takes payment_type before booking_date and time.

The adapter interface's parameter order has to match these forwarding calls, and I still need to confirm it declares the new signatures. Every caller of these Rest methods in activities and fragments also needs a look. Many calls keep the same arity but change meaning, so an old call site will compile and still send app_type as create_id, or payment_status as payment_id. I also need to check where the create_id value comes from on the client, probably a stored constant or a preference. And I need to check whether screens that used to collect mobile or location for sign-up or profile still send them anywhere.

Since the compiler can't help, the test that matters uses a mocked adapter. For each Rest method, pass distinct marker strings and check that the adapter got them in the same positions. Confirm_Order's payment fields and Update_Address's add_id need this most, since their positions changed. A second test should confirm that when the connection check fails, nothing is enqueued and AlertForInternet() runs. That part of the behaviour stays the same.